The stock item detail panel refers to row labels (amount, sum, total and others) that no string holder declares, so it cannot resolve those titles. Each row needs a real localized label from the existing resources, so the panel builds and reads correctly in every language.

ComposeSwitchLambda4 builds the detail rows through FormComponents.LabeledValue, taking each title from a LazyValue on a string holder. StringResources2 currently ends at quantity and has no amountTitle, sumTitle or totalTitle, which the panel probably needs alongside headerTitle, noteTitle, extraNoteTitle and the others going into the sibling holders. The same lambda reads stockItem.headerValue, extraNote and remark, which probably do not match the stock model. Those become salePrice, place and groupName, and each is paired with its label.

I am declaring these as new ComposeStringResource entries that point at keys already in the strings.commonMain .cvr, such as stock_form_amount, stock_sum and stock_count_total. I am not adding fresh keys, because the offsets and lengths have to match an entry that is really there. The offsets must be copied exactly for each key, or the wrong text loads. A test should resolve each new title to its expected key. It should also check that a null or blank place or group still adds no row.